When the collage template bar is handed a new list, especially one that mixes in a template of a different type, not every entry shows up as a row. The bar should show exactly one row per template in the list it was last given.

CollageTemplateAdapter keeps its own templets field, which setTemplets replaces and getItem reads. It does not override getCount, so the count probably still comes from whatever ArrayAdapter was given at construction, and a new list is not reflected in the number of rows. I could instead refill ArrayAdapter's internal list on every set. Overriding getCount to return templets.size() keeps a single source for both count and items, which is simpler.

getView has a second problem. It inflates only when convertView is null. In the branch for other types it just calls hasType(2) and returns whatever convertView was, which may be null or a recycled view still bound to another template. I'll inflate a fresh item view there and leave it without a holder. That view can later be recycled into a normal row, so the inflate check must also treat a null tag as needing a new view. Otherwise the holder lookup would fail.

The test opens the activity with 3, takes templatesFor(3) and appends a Contour(2). It passes that list to setData on the template bar, idles the main looper, and asserts that template_listview has 5 children.